In the order list, rows are recycled while scrolling. When a row that earlier showed one order is reused for another, the "no more data" area, the evaluate button and the check-delivery button can keep the state left by the earlier order. Buttons then vanish or appear on the wrong orders. Every row should show exactly what its own order calls for.

In getGroupView of OrderAllAdapter, the holder is reused across groups. A comment there says every optional part is hidden first and only what the order needs is turned back on. mRelaNoMorData is missing from that list of hidden parts. In the per-status branch, mTxtOrdeeEvaluate is made INVISIBLE with zero width under one condition, but nothing restores it when that condition is false. Likewise mTxtOrderCheckFinish is set GONE when getExpressTypeName() contains "自提", and nothing sets it back otherwise. So a recycled holder keeps whatever an earlier order did to it.

I'll add mRelaNoMorData to the hide-everything block, so it follows the existing pattern. For the two buttons I'll add else branches that show them again. These branches sit inside the status branch, and the reset block doesn't touch these buttons. The evaluate button's width was forced to 0 with setWidth, which fixes both min and max width. Setting it VISIBLE alone would leave it zero-width, so I'll also reset the min width to 0 and the max width to Integer.MAX_VALUE and request a layout. A test should scroll a list that mixes pickup orders with non-pickup orders, and orders that pass and fail the evaluate condition, then check that each recycled row shows the right buttons at full width.